The voice screen's handling of activity results is built on our own in-house result types: a registry, callback, contract, stored-result wrapper and launcher. The rest of the app is moving to the AndroidX Activity Result API, so these types no longer match what registers callbacks and launches requests, such as the microphone and notification permission prompts. The screen observer and the permission handler should work with the standard AndroidX callbacks, contracts, results and launchers. A result that arrives while the screen is stopped should still be delivered exactly once when it starts again.

Right now the observer's fallback branch casts its arguments to ResultRegistry, ResultCallback and ResultContract. On ON_START it puts a ResultEntry(contract, callback) into registry.callbacks. If registry.parsedResults holds the key, it removes that value and passes it to onResult. If pendingResults holds a StoredResult under the key, it removes it and calls contract.parseResult(result.data, resultCode). ON_STOP detaches the callback but keeps the key. These types need to become their activity-result equivalents. Otherwise a registry or callback that is actually an ActivityResultRegistry or an ActivityResultCallback fails the cast.

I'll cast to ActivityResultRegistry and read its keyToCallback and parsedPendingResults maps. The callback is cast to ActivityResultCallback<Any?>, and the cast needs an unchecked suppression. The contract stays a star-projected ActivityResultContract, because I only call parseResult on it. The stored entry becomes CallbackAndContract(callback, contract), and its arguments go callback first, the reverse of ResultEntry. The real trap is parseResult: AndroidX takes the result code first and the Intent second, the opposite of the old contract. If I only rename the types and keep the old argument order, it won't compile, or it will silently parse the wrong thing. The pending value is read back as ActivityResult through getParcelableCompat, so the stored values must really be ActivityResult parcelables. The delivery logic itself stays as it is: register on every start, remove before delivering, deliver once.

PermissionGrantHandler needs the same treatment. Its two launchers become ActivityResultLauncher<String> with unchecked casts. Any other code that still builds ResultEntry or StoredResult, or passes ActivityLauncher, needs a look. A test should pin three things. A parsed result stored while stopped reaches the callback once on ON_START and is then removed. A raw pending ActivityResult is parsed with its actual result code and data in the right order. A second ON_START delivers nothing further.